When a user opens a "page to group" notification, the app should make that group active and keep the avatar the notification carries. Nothing currently guards this, so a regression could leave the active group showing a missing or stale avatar without anyone noticing.

The neighbouring test already checks that launching MainActivity from a notification stores "activeGroupId" in the default shared preferences. Nothing covers the avatar. The notification extras include "gcm_notification_group_avatar_uri_x60", and the UI probably reads the active group's avatar from the "active_group_avatar_uri_x120" preference. The x60-into-x120 naming is unclear to me, and I need to confirm in MainActivity which extra feeds that key before I fix it in the assertion. No production code needs to change here; the work is to pin behaviour the app is meant to have.

I follow the existing pattern. I log in a new user with GroupsRun and wait for GroupsFragment. I fetch a real group through getUserGroups so the id and name are genuine. Then I call launch with a "page_to_group" intent carrying that group's id, name and a distinctive avatar URI. Using a real group, rather than a made-up id, keeps the app from rejecting the unknown group before it stores the avatar. The assertion checks that the exact URI from the extra ends up stored, not just that some value is present.